The demo data generator misbehaves in a few edge cases. Stopping a run that is not generating, or stopping twice, still overwrites the status with an "interrupted" message. A point finishing while the run ends can hit a null latch and fail. A history id containing characters such as '$' or '\' breaks or garbles the per-point CSV built from the template. If writing that CSV fails, the template file handle stays open. Stopping should report only once, late completions should be harmless, ids should be substituted literally, and file handles should always be released.

The stop path clears isGenerating with a plain set(false), returns if the component is unoperational, and then builds the interrupted message from the latch count and the failure count. Nothing checks whether a run was active, so a second stop, or a stop with no run, still computes figures and rewrites the status. I will make the clear conditional with getAndSet(false) and return early when the flag was already false. Only the caller that actually ends the run reports it. The existing comment about clearing the flag before the operational check stays true, because the flag is still cleared first.

workCompleteSignal is a field that the comments say goes null once the run finishes. Both the stop path and the per-point completion path read it more than once: a null check, then getCount, with a countDown between them in the completion path. If the run ends between those reads, the later dereference throws. I will read the field once into a local CountDownLatch and use only that local. This keeps the existing rule that a null latch means "report nothing", without adding locking. The ordering stays as it is: the failure is recorded before countDown, so the progress formula numPoints minus remaining minus failures still never counts the failed point as a success.

The CSV builder uses replaceAll("\\?", historyId). replaceAll treats its second argument as a regex replacement string, so a '$' in the id is read as a group reference and a backslash as an escape. That throws or silently corrupts the output. The pattern is a single literal character anyway, so String.replace("?", historyId) is the direct fix. I prefer it to quoting the replacement with Matcher.quoteReplacement. The same method closes the lines stream only after Files.write returns. If the write throws, the stream and its file handle leak. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but the explicit finally keeps the existing declaration.

Tests should cover these cases. A second stop, or a stop when idle, leaves the status untouched. A completion arriving after the latch is cleared neither throws nor reports. A history id containing '$' and '\' comes out literally in the generated file. A failed write still closes the template stream, which is probably easiest to check with an unwritable data path.